Text drawing and text-style saving refer to shadows through an unclear type, G0_2, whose fields are called a, b and c. They should use Compose's own Shadow type, so that callers can pass a normal Shadow and the color, offset and blur radius stay readable.

Right now TextStyleUtils.drawLines takes its shadow parameter as G0_2, imported from package A0. The saver lambda in a_2, case 12, casts its value to G0_2 and reads value.a, value.b and value.c. Judging by how they are wrapped (I_2 around a, f_2 around b, the last passed as is), those are probably color, offset and blur radius. The name hides what the type is, and it keeps a parallel type alive next to androidx.compose.ui.graphics.Shadow. I could wrap or convert between the two types, but that keeps the duplicate around. Using Shadow directly is simpler.

The saver has to save the same three values in the same order: color, offset, blurRadius. That keeps previously saved state compatible. Every caller of drawLines still needs a look so it passes a Shadow. The body of drawLines, and whatever it does with the shadow, also needs a check. A test should save and restore a TextStyle with a shadow and check the color, offset and blur come back unchanged. It should also draw text with a shadow to confirm the shadow still renders.